The "new game" bottom sheet on the puzzle screen no longer fits the rest of the game code. Its five buttons are declared for view binding without any view ids, so easy, medium, hard, expert and cancel never get bound. Its click handlers also call stage lookups, a play-time recorder and fragment members that the shared code does not offer any more. Picking a difficulty should open the lowest-numbered unfinished stage of that level. If the whole level is finished, it should make the level playable again. It should also report how long the player spent, reset the stage's progress, save it and start it. Cancel should only report the time.

Today each of the five button fields carries a bare @BindView with no id, so nothing ties them to the layout. The sibling NewGameDialog already binds the same five buttons to R.id.bottom_dialog_easy, medium, hard, expert and cancel. Since this dialog shows the same bottom sheet, I'll use those same ids. It is still worth checking that this dialog's layout really defines them.

Each difficulty handler does the same steps with a level number from 0 to 3. It asks StageRepository.getCurrentStage(level), reads callback.previousStage and fragment.playTime, and records time through AdUtils.Levels.recordStageTime. When nothing comes back it calls createStage(level) and reads the stage again. Then it sets filledBlockCount to 0, saves through a cast to StageDaoImpl calling update, and calls startNewGame. StageRepository now offers getFirstUncompletedStageByLevel and deleteStage. The DAO is reached through DatabaseManager.instance.getStageDao(), so the dialog has to move onto those. getFirstUncompletedStageByLevel returns the uncompleted stage with the lowest stage number, or null when every stage of the level is completed. In that null case, deleteStage(level) resets the completed flags for the level, and the same lookup then finds the first stage again. This matches the shape of the handler's null branch: create a stage, then read back.

For the saved reset I'll call updateStage on the DAO interface instead of casting to StageDaoImpl. There is no reason to depend on the concrete class here. StageRepository also has saveStage, but that one inserts or replaces the whole row, and an update of an existing row is what the current code means. Starting the game becomes callback.fragment.startStage(entity). I still need to confirm that PuzzleFragment has startStage and a lastActionTime field, and that NewGameDialogCallback exposes entity and fragment under those names.

Play time is no longer a stored field on the fragment. I'll compute it as the seconds between now and fragment.lastActionTime, cast to int. That means it measures time since the player's last move on the previous stage, not total time on the stage. A comment should say so, so nobody mistakes it for the total. The report goes through AdUtils.trackStageTime with the event name "new_game_time", the time, and the previous stage. The existing if/else around the report calls the same thing in both branches, so behaviour does not depend on whether a stage was found. The try/catch that prints and ignores failures stays, so a reporting error never blocks the new game. Cancel keeps only the time report, and dismiss() still runs even when listener is null.

One edge case worries me. If a level has no stage rows at all, deleteStage has nothing to reset and the read-back returns null. The next line, entity.filledBlockCount = 0, would then throw. The existing comment already warns that the read-back must be non-null. I'll keep that warning and check that every level from 0 to 3 is always seeded with stages. Deleting also leaves is_ever_completed alone, so the collection keeps completed pictures.

A test should cover four cases for each level. With mixed completed and uncompleted stages, the lowest-numbered uncompleted one starts. With every stage completed, the level is reset and its lowest stage starts. In both cases the started stage is saved with filledBlockCount 0 before startStage is called. Finally, cancel reports "new_game_time" with the previous stage and starts nothing. It should also check that the five buttons actually bind and respond to clicks.